A shared helper class used by LoginActivity and several other screens has a one- or two-letter name, and so do its methods. The main ones load the saved server details, put a custom layout into an alert dialog and return one view from it, and build a URL from a stored preference. Call sites read as `dg.i(...)` or `dg.j(...)`, so nobody can tell what they do without opening the helper. Give the class and these methods descriptive names that say what they do, with behaviour left exactly as it is.

Right now LoginActivity calls three static methods on the `dg` class. `dg.m(sharedPreferences, key, null, fullBuilder)` produces the `url` string from a preference and a StringBuilder holding the password. `dg.j(window, colorDrawable, dialog, view, id)` comes up twice, in `showInfoDialog` and in the account-switch dialog. It probably styles the dialog window with the drawable, attaches the inflated view and returns the child with the given id, and callers cast that child to TextView or Button. `dg.i(typeSetting, typeDefault, apiClient)` returns the ServerInfo whose encrypted username and password fill the login inputs. None of these names tells a reader any of that. Calls to `dg.i` and `dg.j` also appear in ProgramRemindersActivity, ParentalControlActivity, XCUpdateContents, BackupActivity and probably other places.

I'll rename the class to `AppShortcuts` and the methods to `appendPreference`, `setDialogContent` and `savedServer`. I'll keep every signature and the package the same. That keeps this a pure rename: each call site changes only its import and the identifiers, and every argument and cast stays as it is. I could replace `dg.j` with inline window and dialog code at each call site, but that would spread the same several lines across many activities. It would also risk small differences between them, and the helper exists to prevent exactly that. Moving the class to another package would touch more imports for no real gain, so I'll leave that for later.

The rename has to reach every user at once, or the build breaks. That covers LoginActivity's import and its four call sites, and the matching imports and calls in the other activities. I still need to search for any other references: the remaining letter-named methods on the class, any callers I haven't opened, and any keep or shrinker rules or reflective lookups that use the old class or method names as strings. A stale string reference would still compile and only fail at runtime, so it matters most. The encrypted string arguments and decryption keys stay exactly as they are.

Behaviour shouldn't change at all, so the main check is that the project compiles and each screen works as before. A useful test would open the info dialog and the account-switch dialog and check that the returned view is the one with the requested id and that the background is applied. It would also load login with a saved server and check that the username and password fields are filled. Where possible I'd also check that `appendPreference` returns the same URL for a fixed preference value and builder.